PhotoItem in PhotoLayoutView is a Kotlin class that hides its fields behind hand-written Java-style getters and setters. Callers have to write getType(), getUri() and getUrl() instead of using ordinary property access. That is noisy, and it is out of step with the other model classes being tidied up alongside it. The item should expose tag, uri, url and type as plain Kotlin properties, with the same defaults and the same mutability as today.

Right now PhotoItem keeps tag and uri as private vals and url and type as private vars. It offers getType/setType, getTag, getUri and getUrl/setUrl to read and write them. The adapter's bind code switches on item.getType(). It loads the uri for type 0, and a later branch loads item.getUrl() through ImageRequest.Builder with placeholder and error resources. The accessors add nothing beyond what Kotlin generates for a property. So I make the constructor parameters public: tag and uri as val, url and type as var, with the same defaults of empty strings and -1. The class body then goes away entirely.

I'm not turning it into a data class. That would quietly add equals, hashCode and copy, and it could change how items behave in lists or diffing, which I don't want in a pure cleanup. Java callers are unaffected, because the generated getters and setters have the same names. Kotlin callers that use getType()/setType() or getUrl()/setUrl() must switch to property syntax, since Kotlin doesn't resolve explicit get/set calls to these properties. Inside this file that means the bind code. Other Kotlin callers in the project still need a look. A test should check that the defaults are unchanged, that url and type stay writable, and that tag and uri stay read-only.